The tests for A02, A99 and MainActivity each repeat the same block of assertions to check the user's netrank record against the saved data. The copies have drifted: some compare userUniqueId to a hardcoded string, others to the saved UUID. One shared check is wanted so all three stay consistent.

Today each test reads the save file with files.readSaveData() and fetches the user's NCMBObject from files.netrank(). It then asserts field by field: objectId against the bean, the bean's getUniqueId() as a string, and name, netUniqueId, userUniqueId and resultTime on the record. The copies differ. A02Test and A99Test compare userUniqueId with the literal "uuid-たろう", while MainActivityTest uses bean.getUuid(). The order of the checks also varies. Tying the record to the UUID actually held in the save file is the stronger check, because a hardcoded literal would still pass if the app wrote the wrong saved UUID.

I'll add a static assertNetrank(record, saved, name, netUniqueId, resultTime) to AppFiles, the shared test helper that already wraps netrank(). That means importing assertEquals there. The helper checks saved.getUniqueId() against String.valueOf(netUniqueId), so the separate uniqueId asserts in each test go away. Each caller passes what it expects: the renamed "じろう" in A99Test, and netUniqueId 2 in MainActivityTest. The behaviour being pinned down stays the same. It checks objectId and userUniqueId against the save file, and name, ID and time against the values passed in.